Every time the foreground activity manager is started again, it registers another activity lifecycle tracker on the application. The duplicate trackers then produce spurious "app in foreground" notifications. A configuration change such as a rotation can also fire a foreground event even though the app never left the foreground. Listeners should hear of foreground exactly once per real transition.

Right now trackActivity calls registerActivityLifecycleCallbacks with a fresh ActivityTracker whenever it gets a non-null activity. Each extra tracker keeps its own startedCount, so each one sees its own 0→1 step and calls onAppForeground again. I'll guard the registration with an AtomicBoolean and getAndSet(true), the same pattern processObserverRegistered already uses. That stays atomic across threads without any locking. The activityRef update stays unconditional, so the latest activity is still recorded.

The second cause sits in onActivityStarted. During a configuration change the old activity stops before the new one starts, so startedCount can drop to 0 and then climb back to 1. That re-fires foreground even though inForeground is still true. I'll also require !inForeground.get() there. I still need to confirm where inForeground is set and cleared, since the real background transition has to reset it, and I need to check whether the process observer competes with this path. Tests should cover two things: repeated start()/trackActivity calls produce a single onAppForeground, and a stop/start cycle without a background transition produces none.